The shopping cart fragment keeps its state in two boolean fields whose names say nothing. One records whether every selected item shares a single currency, which decides whether the total shows a currency symbol. The other records whether the quantity field has focus, which decides whether the text watcher acts on a change. Both are only explained by nearby comments. Anyone reading the price or quantity logic has to look these up every time. The fields should carry names that state their meaning, with no change to how the cart behaves.

ShoppingCartFragment has a field named bBoolean, documented as true only when all selected items share one currency. The select-all handler and the per-item selection handler both set it. When the currency list is mixed, or nothing is selected, they set it false and print the total with no symbol. Otherwise they set it true and prefix "$" for USD or "￥" for anything else. A later price-update path checks it to decide whether to reformat the total with a symbol. Inside the adapter there is eBoolean, documented as true only after the quantity field gets focus and commented in Chinese as "edit box gained focus". The focus listener turns it on. afterTextChanged requires it before pushing a typed quantity. The plus and minus click handlers save it, clear it while they write the new number, and then restore it.

Neither name says what it means. That is the whole problem: readers of the currency-formatting and quantity-sync paths have to hunt down the declaration comment. The fix is a pure rename, to sameCurrency and editFocused. The names describe the condition each flag records, matching how the comments already describe them.

I considered other approaches and rejected them. Folding sameCurrency into a helper that recomputes currency uniformity from the selection would change where the truth lives. It would also risk behavior drift, because the flag is deliberately set false on the empty-selection early return and the mixed-currency branch. Restructuring the focus guard into a different mechanism would also touch the delicate interplay between the watcher re-firing on its own rewrite and the +/- buttons suppressing it. A rename keeps every assignment, every condition and the hadFocus save-and-restore exactly as they are.

The edge cases here are only about completeness. Every reference has to be renamed:
- the declaration and its initial false value
- the four assignments in each of the two selection handlers, including the early-return branch
- the afterTextChanged guard
- the focus listener assignment
- both clear-and-restore pairs in the plus and minus handlers
- the check in the price-reformatting path, plus the comment there that names the flag

The Chinese trailing comment on editFocused can stay. eBoolean is declared inside the adapter while bBoolean is on the fragment. The inner adapter can read the fragment field either way, so scoping is unaffected. I should still confirm nothing else in the project refers to these private fields, which is unlikely.

The same kind of cleanup is happening in sibling screens: aBoolean, qBoolean/hBoolean and mBoolean get descriptive names there too. I'll keep this file consistent with that style. This class needs no other edits.

There is no behavior to test beyond compilation and regression. A useful check would pin down the following:
- Selecting items of one currency shows "$" or "￥" on the total.
- Mixed currencies or an empty selection show a bare number rounded to two decimals.
- Typing a quantity after focusing the field triggers one update.
- Tapping plus or minus updates the quantity without the watcher sending a second update.